Several Robolectric UI tests each carry their own private copy of the same helper. It walks a FragmentManager and its children's child managers to collect every nested fragment. The copies can drift apart, and every new test needs yet another one. Fragment lookup should live in one place in the shared test support, so each test just calls it.

Right now CompetenciesTest, FeedbackTest, LeaderboardJobsTest, FavoriteTest and RemindersTest each define the same private `all(fm: FragmentManager)`. It flattens `fm.fragments` recursively through each fragment's `childFragmentManager`. The tests then filter the result by type to find menus, sheets, dialogs and detail screens. All of them already import the shared `testsupport.Ui` object for clicks, row taps and waiting, so that is where the traversal belongs. I'll add it there as `Ui.fragments(fm)` with the same depth-first, parent-before-children order. That way `.single()`, `.first {}` and `.firstOrNull()` calls behave the same as they do now.

A base test class would also work, but the tests don't share one, and a helper object keeps them plain. Inside each test the swap from `all(...)` to `Ui.fragments(...)` is mechanical. Afterwards the `Fragment` and `FragmentManager` imports may no longer be used in some files, so they need a look. Other test files with their own copy of this helper probably exist and should move over too. No new test is needed: the existing tests passing unchanged shows the lookup still finds the same fragments.